When someone sets up a watchdog area on the map without an existing area, the map asks for location permission. After they grant it, the map stays where it was instead of moving to where they are. They have to leave and come back before it follows their location. The map should jump to their current position as soon as permission is granted, so the "search in this area" area reflects their surroundings. I would also like test coverage showing that an address chosen from the place picker is saved with the watchdog together with its surrounding area.

WatchdogMapsActivity decides where to open the camera once the map is ready. If a bounds value came in through the intent, it calls renderViewport with it. Otherwise it falls through to useCurrentLocation(). That call's result is thrown away. I still need to confirm what useCurrentLocation does when location permission is missing. Probably it requests the permission and hands back a lambda that would move the camera once access exists. Nobody keeps that lambda, and the activity does not override onRequestPermissionsResult. So a first-time grant does nothing visible until the screen is opened again.

My plan is to keep the returned lambda in a new nullable field, invokeOnPermissionGranted, typed () -> Any. I would override onRequestPermissionsResult and run the lambda only when the request code matches the location request and the first grant result is PERMISSION_GRANTED. The request code I expect is 2000, but I need to check it against whatever useCurrentLocation actually passes when it asks. After running the lambda I set the field back to null, so a later unrelated result cannot replay it. Calling super first keeps fragment and base-class handling intact.

The obvious alternative is to call useCurrentLocation() again from the permission callback. I prefer to reuse the lambda it already produced. That lambda already knows which map and which logic to apply, and calling the whole method again could trigger another permission request or duplicate setup. The safe-call on the return value also covers the case where useCurrentLocation returns nothing, likely when permission was already there and the camera moved immediately.

Now the edge cases. If the user denies, the grant check fails, the field stays set, and nothing happens. The camera stays wherever it started, which matches today's behaviour. An empty grantResults array, which Android can deliver when a request is cancelled, is covered by getOrNull(0). If a bounds value was supplied, the field is never set, so a stray permission result is harmless. A configuration change while the dialog is up would lose the field. That probably just degrades to today's behaviour, so I will not chase it now.

The test, in CreateWatchdogTest, should capture the real flow rather than assume internals. First it gives the shadow LocationManager an enabled GPS provider and a last known location at 50.0771, 14.4433. Then it starts WatchdogMapsActivity with a null extra_bounds_map. It reads the last requested permission from the shadow activity, grants ACCESS_FINE_LOCATION, and feeds that request's own code back into onRequestPermissionsResult. After a short settle it clicks watchdog_btn_search_in_this_area and waits for the activity to finish. Finally it checks that the returned bounds are tight, under 0.1 degrees of latitude, and contain 50.0771. A tight box around that point only comes out if the camera actually moved after the grant.

I also want a test for the place picker path. It signs in, opens CreateWatchdogActivity for a sale, taps the address chooser and types "Brn" into PlacePickerActivity's query field. It waits for suggestions and confirms with IME_ACTION_DONE. Then it picks a notification frequency and saves. The last stored watchdog's criteria should hold selectedAddress "Brno" and isSelectedOnMap false. The latitudes in polygonFormatted's points should straddle 49.1951, which shows the address was saved along with its area rather than just as text.